Several view-binding classes, including the name-item binding, do not build against the standard androidx data binding library. They take a project-local component type and call or override one-letter methods on ViewDataBinding whose meaning is unclear. They should use the library's own DataBindingComponent and its documented methods. The goal is that these bindings compile, actually override the framework's abstract methods, and are readable and maintainable. Behaviour must stay the same: the same slot count, starting dirty, and tagging the root.

Today NameItemBinding2 takes a data.binding.BindingComponent. It builds its bindings array through ViewDataBinding.j with two slots: the root at 0 and tvName at 1. The constructor clears the RelativeLayout root's tag, stores the binding under R.id.dataBinding, and calls g(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls l() outside the lock. e() reports whether the flags are non-zero, and b() resets them to zero. What each short name stands for is unclear from the names alone. Against the real androidx ViewDataBinding, the @Override annotations on g, e and b probably do not match anything, so the class either fails to compile or never implements invalidateAll, hasPendingBindings and executeBindings.

I will switch to androidx.databinding.DataBindingComponent and use the library names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic, the slot count and the rebind request made outside the lock all stay as they are. I could keep a local shim that maps the old names onto the library, but that keeps the unclear names alive and ties every binding to an extra layer. Renaming directly is simpler.

The sibling bindings need the same treatment: WorkoutNameBinding2, ChartBinding, FaceIdItemBindingImpl and UserSearchBinding. NameItemBaseBinding's constructor probably needs to accept DataBindingComponent, which still needs a look. Any caller that passes the old component type needs checking too, and the old type may end up unused. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, it is false after executePendingBindings, the root's R.id.dataBinding tag returns the binding, and tvName is mapped.